In XmppChatLookup, the field named currentUser does not hold the logged-in user. It holds the id of the user whose chat is currently open. That is easy to confuse with DataService.getCurrentUser(), which returns the account owner. The field needs a name that says it is the peer of the active chat, so readers and callers stop mixing the two up.

The public field currentUser is set in openChat to the userId being opened; it is first nulled and then assigned. The send path reads it as a fallback: when activeChat is null and currentUser is set, it restores activeChat from chatsByUser. Nothing there concerns the signed-in account, yet the name echoes getCurrentUser() on the data service, which does mean the account owner. I'm renaming the field to activeChatUser so it pairs with activeChat. A rename makes the meaning clear in one place. A comment would leave the misleading name at every place it is used. Behaviour must not change: openChat, the 1019 "no chat" return and the 1018 "send threw" return all stay as they are. I'll also update the Javadoc on the send method that mentions the field.

Because the field is public, other classes may read or write currentUser directly, so I still need a project-wide search before renaming. The same pass also gives unclear parameter names descriptive ones, such as u and b becoming url and bitmap, and i becoming marker. A test should pin the fallback: open a chat, clear activeChat, send, and confirm the message goes through the cached chat for activeChatUser.